Code that works only against the ProjectType interface has no way to reach the repository access a kind of project uses. It also cannot search a project's model for an element by name. Each project kind should supply both, so that shared model-management code can look elements up without depending on UML-specific classes.

Today ProjectType makes the projects of its kind and hands out the metaclass name registry, and that is all. Generic code that needs the repository facade or a name lookup over the model has to reach into a concrete type such as Uml1ProjectType. I'll add two methods to the interface. getMdrFacade returns the repository access. createFindVisitor builds an SmFindVisitor from the project, name, element class, a lookup helper, an excluded element, a case flag and a container class. I'm using a factory method on the type rather than having callers construct the visitor directly, because that lets a project kind substitute its own visitor later.

Every implementor of ProjectType now has to provide both methods. Uml1ProjectType will return MdrFacade.getInstance() and a plain SmFindVisitor. Any other implementations still need a look. The excluded element may be null and must never be found. A test should check that the excluded element is skipped, that case-insensitive matching works, and that only elements of the container class are entered.